In `chooseLauncher`, the local variable holding the activity's `ComponentName` is called `cN`, which is cryptic and makes the launcher-picking trick hard to follow. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`chooseLauncher` gets the package manager and builds a `ComponentName` for `MainActivityObsolete`. It disables that component with `DONT_KILL_APP`, starts a home-category `ACTION_MAIN` intent so the system offers a launcher choice, and then re-enables the component. The two-letter name `cN` hides that the same component is toggled off and back on. Renaming it to `componentName` makes that obvious. A longer name such as `launcherComponent` would also work, but `componentName` matches the type and is the plain Kotlin convention. The short `p` and `c` names could be renamed too, but I'm keeping this change to the one variable that causes the most confusion.

The variable is local, so only its declaration and its two `setComponentEnabledSetting` calls change, and nothing outside the method needs touching. The flags and the call order stay as they are, so there is no new behaviour to test. A compile check is enough.